Presenters set their request type with bare integer literals such as 130 for deleting group values. Nothing tells a reader which endpoint a number means, and a mistyped number would go unnoticed. Each presenter should name its request type, so the codes are readable and stay consistent across the app.

DeleteGroupValuePresenterImpl assigns reqType = 130 in its constructor. The comment there says the value is set at construction and never changed in this class, and the base class probably uses it to tell requests apart. The literal says nothing about which operation it means. Other presenters do the same, with 151 for eTMF approval, 127 for eTMF upload and 20 for the menu. I will replace each literal with a named field on HostType in com.quavebex.trialops.common. For this class that is HostType.MULTI_DELETE_VALUE, which requires importing HostType.

The named values have to equal the old literals exactly, 130 in this case. Request handling probably keys on the number, so a changed value would break routing. I still need to check that HostType defines every constant used and that none of them collide. I also need to find any other presenters that still use raw numbers. A test should confirm that each presenter's reqType keeps its old integer, such as 130 for the delete-group-value presenter.